The map screen status test never touches the voice dialog. Its setup writes the speaking interval (5 s) and the continuous-status switch straight into preferences for all three map screens. So if the dialog on the settings panel's firmware page stopped saving the pilot's choices, spoken status on the AMap screen could break while the test still passed. I want the AMap (HomeActivity) case to make those choices the way a pilot does: open the panel, pick 5 s and continuous status in the voice dialog, confirm, close the panel, then connect and hear the status at that interval.

Right now the `@Before` of `MapScreenStatusTest` starts the simulated drone and points the UDP preferences at it. It then calls `PrefsStore.setVoiceTime(app, 5)` and `PrefsStore.setVoiceControl(app, true)` before logging in. Each test calls `connectShowAndSpeak` with a map choice and the expected activity class. That method sets the map, presses `llMain` on `UserInfoActivity`, checks the next screen, builds it, and then runs the connect-bar and speech checks. The speech part depends entirely on preferences the user never set through the app. The test therefore proves that the screens honour the stored values, but not that the voice dialog stores them.

The settings-panel tests are moving onto a real `HomeActivity`. `FlightSettingsTest` now opens the panel through the screen's Settings button, with a static helper that takes the screen. That makes it practical to drive the firmware page's voice dialog on the AMap screen itself. The plan is to reuse that helper (its `openPage` needs to be callable from here with the screen passed in) to reach page 7, `FirmwareFragment`. From there I click `lin_voice` and idle the main looper. Then I find the dialog by its `voiceDialogFragment` tag in the page's child fragment manager. I pick the first spinner entry, which the dialog offers as 5 s, toggle `tb_voice_continuous`, and confirm with `tvYes`. Finally I close the panel through `ivMain` and idle again, so the connect bar is back in reach before connecting.

The preference writes have to leave `@Before`. If they stay, the dialog test is meaningless, because the values are already in place. Worse, the click on the continuous toggle would flip an already-on switch off. The toggle is a click rather than a set, so it assumes the pilot starts from the default state. For the Google map and osmdroid screens, I keep setting the preferences directly, in a small `voiceEvery5s` helper. Those screens only read the same stored choices, and the dialog path is exercised once on `HomeActivity`, which is enough. Each of those two tests calls the helper before opening its screen, so the order stays the same as today's setup.

To make this fit, I split `connectShowAndSpeak`. Opening the screen becomes an `open(map, expected)` helper that returns the built `BaseActivity`, and `connectShowAndSpeak` takes the screen. The AMap test opens, configures through the dialog, then connects. The other two set preferences, open, and connect. I considered leaving `connectShowAndSpeak` with a callback for the in-between step. Passing the screen is simpler and reads in the same order a user acts.

Edge cases: the dialog is shown asynchronously, so looking it up without idling the looper would return null. The panel must be closed after confirming, or it could sit over the screen's views during the connect step. The dialog belongs to the firmware page's child manager, not the activity's, so the lookup has to go there. The imports need `Looper`, the support `DialogFragment`, `Spinner`, `FirmwareFragment` and `FlightSettingsTest`. The class comment should say that the status is spoken at the voice dialog's interval.

The tests should pin down that, on `HomeActivity`, choices made only through the dialog lead to the status being spoken on the connected drone's telemetry. The existing link-shown and link-gone checks stay unchanged inside `connectShowAndSpeak`. The other two screens should keep passing with directly stored choices.